The location check service crashes when it starts on devices running Android versions older than 10, because it promotes itself to the foreground in a way only newer platforms support. It should start reliably as a foreground location service on every Android version the app supports.

In onStartCommand, CheckService builds its "Checking your location" notification and calls the platform Service.startForeground overload that takes a foreground service type, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That three-argument overload only exists from API 29, so on older devices the call probably fails with a missing-method error before StopServiceJob is ever launched. I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the two-argument form, but androidx.core's ServiceCompat.startForeground already does exactly that version branching, so I'll use it with the same id 1, notification and type, and the rest of onStartCommand, including returning START_NOT_STICKY, stays as it is.

The module needs androidx.core on its classpath, so the build file probably needs a look. The manifest's foregroundServiceType declaration should also still match the location type. A test should start CheckService on a pre-29 emulator and on a current one and confirm it enters the foreground without crashing and that the stop job still runs.